The enum used for per-kind sort choices is named Quality, which suggests video or stream quality rather than sort order. That misleads anyone reading the preference restore, sort menu or query code. The wanted outcome: the sort-order type carries a name that says what it means, with behaviour unchanged.

When preferences are restored, the callback walks each stored entry. For keys beginning with "sort_", it looks for a Quality constant whose name() equals the stored value. It then looks for a MediaKind where "sort_" plus its name equals the key. If either match is missing, the entry is skipped and not counted. The values are sort orders: the chip reads "Sort: " plus the label, and ItemQueryLoader uses the ordinal to pick the playlist sort. So the type name Quality is simply wrong. I am renaming the type to SortOrder rather than wrapping it or adding an alias, because two names for one concept would keep the confusion alive.

Every reference has to move together: the enum itself, imports, casts, field and constructor parameter types, and comments in ItemQueryLoader, AppActionHandler, LazyRowContent, LibrarySections and SortMenuAction. Here I change the iterator source, the casts and the local's type, and I fix the comment. Renaming the local quality variable can wait. Stored preferences hold constant names, not the class name, so existing values should still match as long as the constant names stay the same, which I still need to confirm. A test should store a "sort_" entry for a known kind and check that it restores to the right SortOrder. It should also check that an unknown value or an unknown kind is skipped.